UserUtil still calls DataCenter's old method names, checkNewUserRedPocket and checkNewUser. DataCenter's public methods are being renamed across the app, and these calls need to point at the new names so UserUtil keeps compiling and keeps its current behaviour for new-user and red-pocket checks.

Today UserUtil goes to DataCenter.instance when its caches are empty. It calls checkNewUserRedPocket in two places: one sets the withdraw group cache and reports whether guideType is 1, 2 or 3, and the other also stores the red-pocket flag and branches on guideType. It calls checkNewUser when getNewUserFlag() is null. DataCenter now exposes these as needShowNewUserRedPocket and isNewUser, and callers elsewhere are moving to the new names, such as requestUserStatisticalData, getBalanceInfo and userMode. UserUtil has to follow, or the build breaks.

I only swap the method names at these call sites. The lambda shapes stay as they are: (result, guideType) for the red-pocket check and (newUser) for the new-user check. The caching through setNewUserFlag, setRedPocketFlag and setWithdrawGroupCache also stays as it is. I still need to confirm that the renamed methods keep those callback signatures and still call back on the same thread. A test should check that an empty cache triggers one DataCenter call and stores its result, and that a filled cache skips the call.